The storm mode safety info fragment does not build. Its recycler binding names no view id, and the adapter, mappers and safety-list loaders it uses are not imported from the breakdown2 package. The fragment needs to compile and bind the gas leaks tips recycler so the before-outage and during-outage safety lists show up again.

OutageSafetyInfoFragment takes isBeforeOutage, which picks whether the before-outage or during-outage safety list loads into infoRecycler through a SafetyInfoAdapter. Right now its @BindView carries no id, so ButterKnife has nothing to resolve. The adapter, OutageSafetyBundle, StatePassThroughMapper, StormBillStateMapper and the getOutageSafetyBeforeOutage / getOutageSafetyDuringOutage loaders all live in app.bill.breakdown2, and the fragment does not import them. I will bind infoRecycler to R.id.gas_leaks_tips_recycler and add the imports. I won't rewrite the fragment to call BillingService's paymentHistory() or bills() directly. The extension names keep the screen's vocabulary, and the sibling card view holder and activity get the same fix of explicit ids and breakdown2 imports.

I still need to confirm that gas_leaks_tips_recycler exists in the fragment's layout, because a wrong id would only fail at runtime. SafetyInfoAdapter now declares OutageSafetyInfoViewHolder and a String key, so any code that feeds the adapter a list should still type-check against NavigationItem. A test should open the fragment with isBeforeOutage set to true and again to false. It should check that the recycler binds and that each case asks for the matching safety list.